The exception fallback in RegistroSalidaC writes out the fully qualified java.util.ArrayList while the rest of the file relies on imports, such as List and Map from java.util. I want that call to follow the same style so the class reads consistently. Behaviour must not change.

Right now, when the call that passes Sesion.getEntidad().getUsuarioRegSalida() and getClaveRegSalida() throws, the catch block logs the exception at Level.SEVERE through Logger.getLogger(RegistroSalidaC.class.getName()). It then returns a new empty list, built with the fully qualified java.util.ArrayList. Everything else in the import block is imported normally, including List, Map and the logging classes. That one inline qualifier is the odd one out. It reads as leftover noise and not as something done on purpose.

The fix is to add an import of java.util.ArrayList next to the other java.util imports and use the short name in the catch block. I prefer this over leaving the qualifier, because a single-class import is what the file already does. I also prefer it over a wildcard import of java.util, which would change the existing style. I still need to check that nothing else in the file uses ArrayList fully qualified, and that no other class named ArrayList is imported. Otherwise the new import could clash. The behaviour stays the same: an empty mutable list after logging. A test only needs to confirm that the failing path still returns an empty list.